The shared `ViewActionFunction` callbacks no longer match the APIs they call. Measuring a layout's vertical offset goes through unclear helper calls. The banner-click, favorites-success and snackbar paths use names that the home event listener, the favorites result and `NotificationSnackbar` no longer provide. These callbacks should compile against the current event, result and snackbar APIs and behave as before.

Today `ViewActionFunction` dispatches on `variant`. Variant 0 casts its argument to `LayoutCoordinates` and writes a float into a `MutableFloatState`, using a chain of unclear helpers (`U0.d_2.e`, `i1.r_2.e`) to get the vertical root position. Variant 1 sends a `CookingWeekMenuBannerClicked` through a generic `onEvent`. The last branch reads `message` from `FavoritesResult.Success` and calls `NotificationSnackbar.show`. The home listener now exposes typed per-feature entry points, and the related lambdas switch to `On…`-prefixed event names in the same way, such as `OnAdvertisementBannerClick` and `OnPlusIconClick`. So this file has to follow too.

For variant 0 I'll use `positionInRoot().y` from Compose directly rather than keep the helper chain. It says plainly that the value is the y offset in root coordinates. I expect it gives the same number, but I should confirm that the old helpers really computed the root y and not a window or local offset. Variant 1 moves to `onCookingWeekMenuBannerEvent` with `OnCookingWeekMenuBannerClicked(title)`. The favorites branch uses `SuccessResult.successMessage` and `showWithIcon`, keeping the same icon resource id. I should check that `showWithIcon` treats that id the way `show` did. Variant 2 and the Unit return stay as they are. A test should pin down that a known layout position writes its root y into the state, and that a banner title reaches the listener unchanged.